In `AccountSource.getDoctorBasicInfo()`, the local variable holding the current customer is named `_customer`. The leading underscore breaks the project's usual Java naming style and makes the method harder to read. The local should have a plain, conventional name. The method's behaviour must stay exactly the same: same null check, same fields copied, same doctor-info handling.

`getDoctorBasicInfo()` calls `getCustomer()` and stores the result in a local named `_customer`. If it is non-null, the method copies name, phone, sex and the QQ and WeChat union ids into a new `DoctorBasicInfoEntity`. It then reads `getDoctorInfo()` from that customer and builds `Hospital` and `Institution` objects. The underscore prefix reads like a field or private-member convention. It is not how locals are usually named in Java, and style checkers probably flag it.

I am renaming the local to `customer` and updating every reference in the block: the null check, the five setter calls and the `getDoctorInfo()` lookup. I need to confirm that no field or parameter named `customer` is shadowed inside this method, because shadowing would quietly change which value is read. This is a pure rename, so existing tests of this method should pass unchanged. The case worth checking is that the entity is still filled the same way whether `getCustomer()` returns null or a customer with or without doctor info. This is a small cleanup in the same spirit as replacing a bare `0` with `PackageManager.PERMISSION_GRANTED` elsewhere.